The model catalog's selectModels, and the callbacks around it, take the provider check as an oddly named one-argument interface with a method called h. Callers and tests cannot pass an ordinary Kotlin one-argument function type. The signature should accept the standard function type, so callers and tests can use plain lambdas.

Right now selectModels takes isProviderConfigured as a g2.c_2 and calls its h method on each ChatModel's provider. It keeps a model when that call returns Boolean true, then applies the disabled ids. The name g2.c_2 says nothing about what it is. The same type shows up in other places: ActionHandler and TextSetter implement it, and TranscriptSupport takes it as a callback. I'm switching selectModels to kotlin.jvm.functions.Function1 and calling invoke. I could add a small wrapper or adapter around g2.c_2, but that would leave the unclear name in place. Using the standard Function1 directly means a plain lambda fits with no glue.

The behaviour should not change. The filter is still applied before the disabled ids, the result is still cast to Boolean, and the rule of falling back when everything is disabled is untouched. ActionHandler, TextSetter, the composable wrappers and their callers all have to move to the matching Function0, Function1 and Function2 types at the same time. I should also check for any other callers that still implement h. StoreTest needs to build its GROQ-only filter as a Function1 lambda, and it should still pin three selected models when "groq-fast" is disabled.